The login cache database provider does not build against the project's real dependencies. The way it creates its Aead relies on helper types whose origin is unclear, and its Aead type does not match the Tink Aead that the database's encryptor field expects. It also refers to a companion object and a callback in a form Java cannot resolve. The provider should compile, create its Aead through the standard Tink Android keyset API, store it in the same preference slot as before, and build the shared database only once.

Today createAead builds its keyset through KeysetManagerBuilder, picks a template from KeyTemplateFactory.aeadTemplate(), and returns a ye.Aead. The purpose of these names is unclear, and the returned type does not line up with LoginCacheDatabase.encryptor, which is typed as com.google.crypto.tink.Aead. The getter also reads LoginCacheDatabase.companion, an access path Java cannot use in that form. It registers a TptExtraCallback whose role is unclear too. I will move createAead onto Tink directly. I call AeadConfig.register() first, since Tink will not hand out an AEAD primitive until the config is registered. Then I use AndroidKeysetManager.Builder with the same preference file "cmoney_login_pref", the same key "key_set", and the same master key URI. I choose the template with KeyTemplates.get("AES256_GCM").

Keeping the preference names and master key URI unchanged matters. If a keyset already exists under "key_set", the manager reads that keyset, and the template only takes effect when it has to generate a new one. Whether AES256_GCM matches what aeadTemplate() produced before still needs a check. I am dropping addCallback(new TptExtraCallback()). I still need to confirm that nothing relied on it. Inside the lock, I set the companion reference to this instead of reaching through the database class.

On the Kotlin side, encryptor and the companion instance need @JvmField, and instance becomes non-private, so Java can read and assign them as plain fields. A test should check that createAead returns a non-null Aead that can encrypt and then decrypt data. It should also check that a second call reuses the stored keyset, and that repeated calls to the getter return the same database with encryptor set.